When a cashier types a weight by hand while a scale is connected, nothing shows that the quantity was entered manually. Displays of item quantities need a " (Manual)" marker in that case, so staff can tell hand-typed weights from scale readings. All other entry types should get no marker.

ItemQuantities currently only converts catalog measurement units into order measurement units. Nothing turns an Itemization's QuantityEntryType into display text, so any screen that wants to flag a hand-entered weight would have to repeat the check on its own. I want one shared helper taking the entry type and a Res. It returns the localized suffix string, quantity_entry_manual_suffix in com.squareup.proto_utilities.R, only for MANUAL_WITH_CONNECTED_SCALE and an empty string otherwise. Returning an empty string rather than null lets callers append the result unconditionally. Making it @JvmStatic lets Java callers call it statically, without going through INSTANCE. The entry type parameter is nullable because the field may be missing on older itemizations, and null simply maps to "".

The string resource has to exist with text like " (Manual)", including the leading space, because the suffix is appended right after the quantity. Callers that format quantities still need a look to wire this in. A test should check that MANUAL_WITH_CONNECTED_SCALE yields the resource string, and that null and every other entry type yield "".